On devices set to a language with different case rules, such as Turkish, the permissions screen can fail to recognise the phone maker. A Xiaomi phone then hides its auto-start guidance. Maker detection should give the same result whatever the device language.

Activity_Preference_Permissions lowercases Build.MANUFACTURER with a bare toLowerCase(). That call uses the default locale, and every literal it is compared against is lowercase. Under Turkish rules, a capital I lowercases to a dotless ı. So "XIAOMI" becomes a string that no longer equals "xiaomi", and the auto-start row stays GONE. The existing comment already warns about this. The fix is to lowercase with Locale.ROOT and to reword the comment to say why. Lowercasing every literal differently, or comparing with equalsIgnoreCase, would spread the problem over many checks. Pinning the locale once where the string is built keeps it in one place.

In PermissionsTest I'll add a case that switches the default locale to tr-TR, sets the manufacturer to "XIAOMI" in capitals, builds the activity and asserts llAutoStart is VISIBLE. The test must put the previous default locale back in a finally block so that other tests are not affected.